When the chat history is fully cleared and then starts over, the message list never loads history again. This happens once any earlier history page came back empty. Restarting with a new tracker behaves the same way. After a removal or a fresh tracker, history should be requested again so the chat does not stay blank.

Right now `requestMore` in ListController returns early whenever `noMessagesReceived` is set. It only clears the requesting flag through `updateSessionDataCallback`, and the existing comment admits this holds "even after allMessagesRemoved". So once a tracker hands back an empty page, `allMessagesRemoved` clears `messageList` and calls `requestMore`, but nothing goes to the tracker. The cause is that the flag is never reset. I'll reset it in two places: in `allMessagesRemoved` before the request, and in `initTracker` before `requestMore(true)`. I'll also update the comment to say this. Both points mark history starting over, so clearing the flag there is better than dropping the early-return guard, which still stops repeated empty fetches.

The test should use a fake MessageTracker whose `getNextMessages` counts calls and passes an empty list to the callback. It calls `initTracker`, then `allMessagesRemoved`, and checks that exactly two requests reached the tracker. That assumes the empty callback clears `requestingMessages`, which probably holds but is worth confirming.